Several names in the course renderer describe the wrong thing, which makes the aiming, animation and sparkle code hard to follow and easy to break. The counter that speeds up aim rotation while a turn key is held is named as if it were about shot power. The per-object array holding when each object's animation began has a vague name. The gold colour ramp used for coin sparkles is called a power ramp. The second parameter of level loading is called "neck". I want each of these named for what it actually does, with game behaviour left exactly as it is.

Reading the renderer, four names describe something other than what the code does. `powerCouple` is only touched in the aiming state. While key bit 0x40 is held it is forced to zero or above and counted up to 30, and while bit 0x80 is held it is forced to zero or below and counted down to -30. Each frame, half of it is added to `values[7]`. In any other case except the 0x400 branch it goes back to zero. So it is a turn rate that builds up the longer a turn key is held. Shot power is not involved, so I'll call it `turnSpeed`.

`spriteAnimForObjects` is allocated with one slot per sprite when the level loads. Every write to it stores `frameTime`: when a coin is collected, when a target is hit, when the launcher fires, when the slot reels start and stop, and when the wheel enters states 3 and 4. Every read works out `frameTime` minus that value to get an elapsed time, or, for the wheel, derives the stopping sector from it. It is the time each object's animation started, so `spriteAnimStart` says exactly that.

`powerRamp` is built next to `meterRamp` in `loadLevel`, as a blend between two gold-ish colours. Its one use is the sparkle drawn for type 20 objects during the first 1024 ms after the timestamp is set, which is the coin pickup. I'll rename it `coinRamp`. The `neck` parameter of `loadLevel` is copied straight into `values[36]`. The name means nothing. I'm calling it `golferVariant` because it probably selects the golfer's appearance, though I should confirm how `values[36]` is read before settling on that.

I'm only renaming. I'm not adding comments or wrapping these in accessors, because the point is to make existing reads and writes readable without touching logic. Restructuring the `values[]` array is a larger job and out of scope. Every reference has to be updated consistently. `spriteAnimStart` alone appears in the collision handling, the score rise, the slot reels, the launcher climb, the coin sparkle, the wheel drawing and the wheel scoring in `scoreFor`. One missed reference would fail to compile, which is a useful check.

Things to watch: `powerRamp` is `public static`, so another class could reference it. I need to search the project for uses before renaming, and I expect to find none. `turnSpeed`, `spriteAnimStart` and `golferVariant` are private or parameters, so they stay local. The null check that guards building the ramps moves to `coinRamp`. That is the same field under a new name, so the ramps are still built once. The unsigned and arithmetic shifts, the ±30 clamps and the `> 2048` and `>= 2048` thresholds must be carried over exactly.

For verification, the project should compile cleanly and a text search should find none of the old identifiers. In play, holding a turn key should still speed up the aim rotation to the same top rate and stop when released. Coin sparkles should keep the same colours. The wheel and slot machines should land on and score the same results as before.